When an item is removed from the file-picker cart, the remove callback first looks the path up in `picker.cartFiles` and casts the result to a local it never uses. That lookup runs before the null guard. Removal should do only the guarded work, without the useless lookup and without risking a crash.

Right now `onRemove` calls `picker.cartFiles.get(path)` and checks whether the result is a `FileInfo`. It then assigns the cast to a local that nothing reads. After that comes the real logic, which is guarded by `picker.cartFiles != null && picker.cartFileAdapter != null`. So the lookup is dead code, and it is also harmful: it dereferences `cartFiles` before the guard, so a null map throws where the guard was meant to make removal a quiet no-op. I could move the lookup inside the guard, but nothing uses its result, so moving it buys nothing. Deleting it is the honest fix, and once it is gone the `BaseFileItem` and `FileInfo` imports become unused and should go too.

The unused `dlong` read in `SelectFileActivity` is the same kind of leftover, so I will clear it as well. A test should call `onRemove` with a null `cartFiles` and expect no exception. It should also confirm that with a valid map and adapter the entry is removed and the list refreshes.